A base layer that the user marks as usable as an overlay (the switch in the layer details) drops out of the picker's base-layer tab. It should stay there and also appear with the tile overlays. In the three-tab picker, the second tab should show the tile overlays, such as hillshading and sea marks, instead of the user-added layers. The map overlays keep their own third tab.

Today the base tab, LayerListTabFragment, selects "overlay=0 AND hidden=0". So a layer stored with overlay 2, meaning a base layer that may also be an overlay, only shows up in TwoTabsLayerFragment, which selects "overlay!=0". The fix is to select "overlay!=1" for the base tab. A value-2 layer then appears in both tabs, and pure overlays (value 1) stay out of the base list. ThreeTabsLayerFragment currently lists "user_defined=1" rows as its second tab. That does not fit a picker whose second tab should hold tile overlays. Rather than copy the selection and category, I'll open TwoTabsLayerFragment and make ThreeTabsLayerFragment a plain subclass of it.

Picking a row in the overlay tab also has to really set the tiled overlay. That work probably belongs in BaseMapActivity (calling setOverlayLayer2 when applying the layer) and in OverlayStateFragment, not in this file. The test should flag OpenTopoMap as an overlay and pick Hillshading and then OpenTopoMap from the overlay tab. It should check the map's tiledOverlay and the opacity bar, then pick OpenTopoMap from the base tab and check tiledMapLayer. At the end it should clear the flag again.